On a product page, typing a quantity with more digits than an int can hold into the attribute popup's count box should not break anything. The box should go back to the last accepted quantity, and adding to the cart should then add that quantity, here 1.

Today the count box's text watcher in AddAndSubView runs Integer.parseInt on whatever is typed. An eleven-digit entry like 12345678901 is past the int range, so parseInt throws NumberFormatException. The watcher catches it there, sets the box back to num and returns, so the popup is not left broken. The watcher already restores the last accepted num when input is above maxNum, or 0 below minNum, and it catches the parse failure the same way: set the box back to num and return. I prefer that to clamping to maxNum, because it matches the existing out-of-range handling. Since setText fires the watcher again, the restored value goes through the normal path.

The test in GoodsActivityTest opens product 1 and opens the attribute popup. It sets "12345678901" in vas_content_et and asserts the box reads "1". It then taps goods_join_tv and checks that the cart holds 1×1, so the restored value is the one actually used.